In the support screen's activity, the single-letter name `i` means three unrelated things: a loop counter in the linker-list parsing, the list position passed to `confirmDelete`, and a view id in `onClick`. The parsed JSON entry is also called `temp`. Readers have to re-derive what each variable holds, and the comment on `confirmDelete` talks about "i" as if it were self-explanatory. I want these locals and parameters to have names that say what they hold, so the code reads clearly and reviewers don't confuse an id with a position. Behaviour must stay exactly the same.

The code currently loops over the `linkerList` JSON array with counter `i`, pulls each element into a local called `temp`, and copies its `id`, `eventId`, `realname`, `mobile` and `email` into a new `Linker`. Separately, `confirmDelete(final int i)` builds an AlertDialog whose positive button calls `deleteLinker(linkers.get(i).getId())`. And `onClick` stores `view.getId()` in `int i` before comparing it to `ResourceIds.Id.text_guide_sup_bg`. The reused `i` is the main readability problem because it is a counter, an index into `linkers`, and a resource id in three places in the same class.

I am renaming without restructuring. `temp` becomes `item`, since it is one entry of the array. The `confirmDelete` parameter becomes `position`, which fits Android adapter conventions and describes an index into `linkers`. The `onClick` local becomes `viewId`. The loop counter stays `i`, because a short counter in a plain indexed loop is idiomatic and it no longer clashes with anything nearby. The Javadoc on `confirmDelete` names the parameter, so I have to reword it to say `position` and keep its meaning. The anonymous `DialogInterface.OnClickListener` captures the parameter, so the `final` modifier stays and the capture just uses the new name. I am not changing method signatures in a way that matters to callers, because Java does not bind arguments by name. Callers of `confirmDelete` probably pass a list position already, but it is worth a quick look to confirm.

No logic changes, so any test only needs to confirm nothing moved. Parsing a `linkerList` response should still fill `linkers` with the same field values. Confirming the delete dialog should still call `deleteLinker` with the id of the linker at the given position. Tapping the guide background should still save the `guide_sup` preference when the guide is visible, and then hide the guide.